In the wrong-question analysis screen, the two WebView fields are named web1 and web2. From these names you cannot tell which one shows the analysis and which one shows the answer. Anyone reading or changing this screen has to trace back through the layout ids to find out. They should be renamed to say what each one displays.

The activity reads a MyWrongDataQuestion from the intent. initview binds web1 to R.id.wrongjx and web2 to R.id.wronganswer. onCreate then fills web1 with getAnalysis() and web2 with getAnswer_content() through setwbeview. So web1 is the analysis view and web2 is the answer view. The numbered names hide that, and mixing them up would put the answer where the analysis belongs without any error.

I'll rename web1 to webAnalysis and web2 to webAnswer. The new names follow the data each view receives, not the layout ids, because those ids (wrongjx, wronganswer) are also unclear. Inside this class the fields are used only at their declarations, in initview and in onCreate, and I update all of those. The fields are package-private, so I still need to check that nothing else in the package touches them. This is a pure rename with no change in behaviour. A check only needs to confirm that the analysis still appears in the wrongjx view and the answer in the wronganswer view.